Several places in the activity and widget code assign a value to a local variable that is read once on the next line, or cast a value that is already a View. This makes the code longer and noisier to read. The aim is to remove that noise without changing behaviour.

In Tab1Activity, the speed-info display formats mSpeedInfo.reservedResetTime with a SimpleDateFormat into a local String t. That string is used only once, to set tingzhitisu_tv. Other code has the same shape. In Tab4Activity a String cv holds the app version code only to put it under "clientVersion". In DropDownEdit a String infServie just repeats Context.LAYOUT_INFLATER_SERVICE, and there is a redundant (View) cast on findViewById. None of these temporaries is reused, so I can inline each expression where it is used. I am not trying to restructure the methods.

The formatted text, the order of calls, and the log line stay the same, so the screen output should not change. This is a pure cleanup. Other files get the same kind of cleanup, and those still need a check that no variable I inline is read again further down. For tests, I only need to confirm that the stop-speed-up text and the request parameters are unchanged.